When the playlist resolver moves the playback position of the matched item, it rebuilds that item through a copy helper that takes an opaque bitmask. That call is hard to read and may not be callable from this Java code. The item should get the new position and keep every other field.

Today the resolver finds the matching PlayableMedia at its index. It computes the position as longValue minus found.audioContentId.mediaStartPositionInMs, copies the list with sf.k_2.I0, and replaces the entry using PlayableMedia.copy$default with mask 49151. That mask sets every bit except the one for the fifteenth parameter, so it means "keep everything but the position". Nothing in the call says so, and a synthetic defaults helper like this is probably not a supported entry point from Java. I prefer calling the full constructor with each field read from found and the computed position passed in as the fifteenth argument. A new mask-taking overload, like the one OptionDialogInformation is getting, would keep the obscure mask.

Argument order is the risk. The sixteen values must match PlayableMedia's declared constructor exactly. Title and urlPath need their getters, while the other values are read directly as fields. A test should resolve a playlist against a known item, for example 60000 yielding 15000 as the comment says. It should check that the new position is set, the index is kept, and every other field is equal to the original.